Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (XRadioGroup). findViewById is now generic, so these casts are redundant. They add noise and lint warnings, and they would hide a mismatch if a declared type and a layout ever drift apart. The wanted outcome is for the payment order screen and the other activities to look up views without redundant casts, with no change in behaviour.

In PayOrderActivity's onCreate, four lookups cast the result of findViewById: the price TextView, the payment-method XRadioGroup, the buy-now TextView and the imgvPoiTitleBack ImageView field. With the generic findViewById signature, the return type is inferred from the assignment target. Each cast therefore says nothing that the declared type does not already say. Dropping the casts leaves the types and call order as they are. The null check on imgvPoiTitleBack and the listener wiring are unchanged, so runtime behaviour is too. I keep the explicit local declarations rather than switching to var or to view binding. That is a much larger change, and here I only want to remove the redundancy.

The one edge case is a lookup whose result feeds straight into a method call or another expression with no typed target. There, inference falls back to View, so a cast may still be needed. In this file every lookup is assigned to a typed variable or field. The same cleanup applies to the other activities, such as MyCommitPriceActivity, MyBucketActivity and the map screens, including view.findViewById inside render. Some casts, such as tvMapIndexDistance in DeliverGoodMapSelectActivity, may be left for later. There is no behaviour to test beyond a clean compile and the existing screens still inflating and wiring their listeners.